The login feature's data layer contract is named `LoginInteractor`, even though it only exposes data operations such as `login(email, password)`. That name obscures what it is and doesn't match the repository naming we want in the data layer. The contract should be exposed as a repository, and the presenter should keep compiling and behaving exactly as it does today.

`LoginInteractorImpl` implements `LoginInteractor` and wraps `AuthenticationUseCase` and `UserUseCase` to provide `login`, which returns a `Single<Resource<*>>`. `LoginPresenterImpl` passes that implementation to `BasePresenter2<LoginView, LoginInteractor>`. I'm renaming the contract to `LoginRepository`. The implementation class keeps its name, so the presenter's constructor parameter stays typed as `LoginInteractorImpl`. Only the second type argument of `BasePresenter2` and the interface that `LoginInteractorImpl` declares have to change. Renaming the implementation class as well would spread into DI wiring, so I'm leaving that out for now. The declaration of the interface itself and any other references to `LoginInteractor` probably need updating too, and I still need to check them.

While I'm in the presenter, I'm dropping the named arguments on `setSubmitEnabled`, `onLoginError` and `onLoginSuccess`. That is a stylistic change only. The one risk is `onLoginSuccess`: it takes two arguments, so positional order has to match the view's parameter order of `userStatistics` then `loginType`, and I'll check that against `LoginView`. Behaviour should stay the same. Submit is enabled based on `canLogin`, errors report `AuthProvider.NORMAL`, and a null `DomainUserStatistics` is still treated as an error. The existing presenter tests should cover those three paths and pass without changes.